The operation-state test in WorkStoreRolesTest casts the operation holder's future to an opaque type, k6.j. That breaks now that ActionHolder's default branch builds its secondary with SettableFuture.create. The test should cast to the real future type, so it keeps checking that the future completes on success and fails on a disk error. It also becomes readable.

Today operationFutureCompletesOnSuccessOrFailure builds an ActionHolder with kind 0 and casts getSecondary() to k6.j. The test then checks three things: the future is not done at first, it resolves to Operation.SUCCESS after setState, and it throws an ExecutionException with cause message "disk" for an Operation.State.FAILURE built from an IOException. ActionHolder's else branch now stores MutableLiveData as primary and SettableFuture.create<Any?>() as secondary. The old cast would fail with a ClassCastException, or would not compile at all if that class is gone.

I will import androidx.work.impl.utils.futures.SettableFuture and cast to SettableFuture<?> in both places, including inside the assertThrows lambda. A wildcard is enough, since only isDone and get are called. Casting to a plain Future would also work, but naming SettableFuture pins down the concrete type the constructor is meant to produce. The assertions stay as they are. Whether other tests still cast to k6.j or f0_2 needs a separate look.